The connection troubleshooting screen cannot yet be built from code. There is no layout resource for it to inflate, and no sun icon that its content can show. Both need to be referenceable through the resource class so the fragment and its views compile and display.

The resource class already has a drawable group with ic_close, ic_phone and ic_users. It also has id entries for connection_troubleshooting_content and connection_troubleshooting_root, so the screen's views are addressable. Nothing gives the fragment a layout to inflate, though: there is no layout group at all, only drawable, id and string groups in this part of the file. Code that wants the sun icon has nothing to point at either.

I will add one drawable entry, ic_sun, in the 0x7f08 range. I will also add a new nested layout class after the string group, holding fragment_connection_troubleshooting in the 0x7f0c range. A new nested class is needed because layouts are a distinct resource type with their own id prefix. Putting the layout under id or drawable would give the wrong type. The braces need care: the string group has to close before layout opens, and the final brace still closes the outer class. The new values must not clash with any existing id. The matching layout XML, the icon asset and the fragment code probably change alongside this and still need a look. A test should inflate the layout, find the root and content views, and check that the icon resolves.